Several public methods of FactoryManager read a remote service field, check that it is bound, and then read the field again to make the call. If the service disconnects between those two reads, the method can hit a NullPointerException instead of returning its usual failure value. The multi-step DTV channel-clean sequences can also end up sending calls to two different service objects. Each method should work with one service reference for its whole run, so that an unbinding in the middle never crashes the caller and the standard-restore sequence stays consistent.

Right now each wrapper, such as getDataVersion, setBlueMute, setBypass, getLvdsData, writeKey and getAutoVolumeControl, does the same thing: checkServiceBound(mFactoryRemoteService), then mFactoryRemoteService.someCall(...). The field is read twice. checkServiceBound probably tests for null, and the fields are probably cleared or replaced from a connection callback on another thread. If that callback runs between the check and the call, the second read yields null. The resulting NullPointerException is not a RemoteException, so none of these catch blocks handle it, and it reaches the caller. The same applies to mAtvRemoteService, mDtvRemoteService, mConfigurationRemoteService and mSourceRemoteService.

The DTV clean paths are worse. They read the field for getDtvStandardType, cleanChannel, every setDtvStandardType and cleanChannel inside the loop over the set built from 400 and 600, and the final setDtvStandardType(iOldStandardType). That is many separate reads. A reconnect partway through could send the restore to a fresh service instance that never saw the earlier switches. A disconnect could throw an NPE and leave the standard changed with nothing to restore it.

My fix is to copy the field into a local once, at the start of each guarded block, and use that local for both the bound check and every call that follows. The typed locals are IFactoryRemoteService, IAtvRemoteService, IDtvRemoteService, IConfigurationRemoteService and ISourceRemoteService. In presetChannelList the ATV and DTV locals share one try block, so the DTV one needs its own name, dtvService. I considered synchronizing on a lock shared with the connection callback. That would hold a lock across binder calls, and the clean loop makes several of those in a row, so the callback could be blocked for a long time. A local snapshot needs no lock and changes nothing else. Catching NullPointerException instead would hide real bugs.

With the snapshot, a service that dies mid-method is still called through the old proxy. That should surface as DeadObjectException, a RemoteException, which the existing catch blocks already log. Each method then returns its current failure value: -1, false, or whatever is already set on the unbound path. The DTV loop now sends every step, including the restore, to the same object. If that object is dead, the restore is skipped as before, which the existing comment already describes. Log messages, return values and the order of calls stay as they are. doMasterClear still returns true only after masterClear was sent on the captured reference.

I am applying this to every site that follows the check-then-call pattern in these methods. Other methods in the class that read these fields the same way still need a look so the class is consistent. No signatures change, and nothing outside the file has to change.

A test should make the race deterministic. One approach is to install a fake IDtvRemoteService whose cleanChannel clears mDtvRemoteService, by reflection or by triggering the disconnect path, and then run the clean method. It should complete without a NullPointerException, send each setDtvStandardType and the final restore of the original standard to that same fake, and return the last clean result. A second case clears mFactoryRemoteService from inside a fake call, for example setBypass, and checks that the wrapper returns normally. A third case has the fake throw DeadObjectException and checks that the wrapper returns -1 or false.